The polled-message model is called Message2, a name that says nothing about what it holds, and it appears throughout polling, storage, parsing and the message screen. Give the type a name that describes it as a chat message, consistently everywhere it is used. Behaviour must stay exactly the same. The goal is code that newcomers can read without guessing what "Message2" means.

In this callback, poller.service.parseMessages turns the raw polled list into a Map<Integer, List<Message2>>. The callback stores that map in the session before broadcasting, since the receiver reads it from there. It then takes group 0, the chat messages, and when a current user exists it keeps only the entries whose getUserId matches the user open in chat. The grouping, the ordering of session storage against the broadcast, and the filter are all fine. The only trouble is the unclear name Message2. I'm renaming the type to ChatMessage and leaving all logic alone.

I'm doing a straight rename, not an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in circulation. So every reference has to change together: the import, the generic map type, the group-0 list, and the ArrayList built for the filtered chat list. Outside this file the same applies to MessageService.parseMessages, the application's messageGroups and chatMessages accessors, MessageFragment's casts, and JsonUtils.parseChatMessages and toJsonArray. Anything still naming Message2 stops compiling, so the build itself checks that nothing was missed. The model class file and any other references probably need a look too. A test should pin down that parseMessages still yields four groups and that the group-0 filter keeps only messages from the current user.